The video detail screen, like several other screens, calls the video player, the string helper and its own base activity through single-letter names such as Jzvd.b(), Jzvd.z(), StringUtils.b(...), jzvdStd.da, jzvdStd.a(...) and an overridden getTargetView(). These names do not match the public APIs the project builds against, so the screen cannot be compiled and is hard to read or maintain. The screen should use those libraries' real public API names, and the base activity's real method name, while keeping its current behaviour for back press, pause, thumbnails, playback and the empty-value checks.

Right now the activity talks to the Jzvd player through calls whose names tell me nothing. In onBackPressed it returns early when Jzvd.b() is true. In onPause it calls Jzvd.z(). It sets the scale type on, and loads the Glide thumbnail into, a field called da. It starts playback with jzvdStd.a(url, title, 0). Every "is there a value" check goes through StringUtils.b: the token check before toggling the collection, the title, status, image, payment and server path. The context makes the intent clear. b() gates the back press, so it is backPress. z() runs on pause, so it is releaseAllVideos. da is the image Glide loads into, so it is thumbImageView. The three-argument a(...) is setUp. StringUtils.b guards code that uses the value, so it means isNotEmpty.

These names are what stop the screen from building, because they are not the methods the libraries expose. The same pattern appears across the codebase: the Jzvd calls in the other video activity, RxPermissions' subscribe, OkHttp's Request.Builder url/build, and Glide's with/load/apply/into. So I am fixing one cause in many files, not one odd screen. I will map each call to its public counterpart one for one and add no wrappers or helper layer. Any other route would hide the problem rather than fix it, and a direct mapping keeps each call site easy to check against the library docs.

The getTargetView override needs more care. It carries @Override and returns null, so its name has to match whatever the base activity declares. VersionUpdateActivity, which also extends XBaseActivity, gets the same rename to initRootView. I still need to confirm that XBaseActivity really declares initRootView and that nothing else still overrides or calls getTargetView. If some subclass is missed, it will either fail @Override or quietly stop overriding.

For behaviour, the thing to get right is the polarity of the string check. If StringUtils.b actually meant "is empty", switching to isNotEmpty would flip every branch. Logged-out users would reach the collection presenter, and the "视频暂时播放不了" toast would fire when a server path exists. The surrounding code only makes sense as a not-empty test: it reads the title or path right after the check, and the sign-up fallback lives in the else branch. So I am fairly sure, but I will check this against the helper. The null collected flag, the PAYMET_1 comparison and the GlobalVar.IMG_URL prefixing stay as they are.

A test should pin down the following. Back press is consumed while the player is handling it and otherwise finishes the activity. Pausing releases all videos. A detail with an empty server path shows the toast instead of calling setUp. A non-empty image loads into the thumbnail view. An empty token never reaches loadByLong. Beyond that, the real check is that the whole project compiles against the actual Jzvd, Glide, OkHttp and RxPermissions APIs with no single-letter calls left behind.